The field settings interface for tree maps declares a setter beside almost every getter: ordering direction and vanishing points, nesting amount and background, border colour and thickness, the labelling and header presentation properties, the tooltip font, foreground and rendering, and whether the tooltip shows the field name. Every implementation has to carry all of these, even though consumers of the interface only need to read them. I want the interface reduced to a read view of these properties, so that it is smaller, easier to implement, and clearly a description of the settings rather than a way to change them.

The interface pairs each of these properties with a setter. In DefaultTreeMapFieldSettings each setter is a one-line call to set with a string key, such as "orderingDirection", "nestingAmount", "borderThickness" or "labelingEffectOpacity". The matching getter reads the same key through get. The interface is therefore both a reader and a writer for every presentation detail of a field. The readers, meaning the rendering, labelling and tooltip code, only ever need the getters.

What I want to remove are the write methods on the interface: the ordering, nesting and border setters, the labelling setters, the header setters, the tooltip setters, and setShowLabel. The getters stay exactly as they are, including their Javadoc, such as the note that vanishing points are passed on to the algorithm and the SwingConstants notes on alignment. Only the public setter surface goes away.

I also considered keeping the setters and marking them deprecated. That still leaves every implementer writing code no one should call, and it keeps the interface looking mutable, so I prefer to drop them outright. I could also move them into a mutable sub-interface, but nothing I intend to keep needs one. For now, anything that still has to store a value can use the implementation's own keyed set mechanism. The default class keeps its keyed storage, so values that arrive some other way, for example defaults or loaded configuration, are still returned by the getters under the same keys.

The cost is every call site of the removed setters. The default implementation has to lose its @Override setter bodies, or it stops compiling. Beyond that I need to search the project for callers, probably settings dialogs, persistence code or demos, and decide for each one whether it should go through the keyed store or no longer set the value at all. Any other implementations of the interface in other toolkit modules need the same trimming. Other cleanups are going in alongside this, such as moving line wrapping into a shared EnhancedLabel.lines helper and making getCustomColorMap delegate to getColorMap. They are separate from the setter removal, but they touch the same area.

A few edge cases need care. The primitive getters, among them getOrderingHorizontalVanishingPoint, getOrderingVerticalVanishingPoint and getBorderThickness, unbox their stored values. Once the setters are gone, those keys must still be populated by defaults, or the getters will throw when they unbox a null. I should check where the defaults for these keys are established. Some setters may stay on the interface, for example for nesting mode or colour maps, and I should leave those alone rather than sweep them away by accident.

The first check is that everything compiles with no remaining references to the removed methods. Beyond that, a test should pin down that a freshly constructed DefaultTreeMapFieldSettings still returns sensible defaults from every affected getter, especially the primitive ones. If a configuration path replaces the setters, the test should also confirm that a value supplied through that path is read back unchanged by the corresponding getter.